In RowDragListener, the drop-handling branch keeps the customizer table's items container in a local named `vT`. That name says nothing about what the value is. Anyone reading or changing the drag-and-drop reordering has to trace back to where it is assigned before the placeholder insertions, removals and index math make sense. I'd like the local to carry a descriptive name so the reorder logic reads clearly. The fix must be a pure readability cleanup: no change to how rows, headers or placeholders are moved, animated or removed.

In the drop branch, right after the long-press haptic feedback, the code reads `customizer.customizerTable.itemsHolder` into a local called `vT`. From then on everything goes through `vT`. It clears the container's animation. It finds the header's index with `indexOfChild`. It inflates the placeholder layout against the container. It removes the dragged `view` and adds `newPlaceholder` at the old index. It computes `destHeaderIndex` from `footerView`, `topView` or `childCount`, then re-adds the view at zero height. Finally it removes the spent placeholders, both in the shrink loop and in the cleanup loop that empties `placeholderHeights`. Why the local is called `vT` is unclear. The value it holds is simply the items holder.

The cost is readability. The branch juggles several views at once: the header `view`, `newPlaceholder`, `originalPlaceholder`, and the entries of `placeholderHeights`. A two-letter name for the parent container makes it hard to tell at a glance which calls act on the container and which act on a child. I'll rename the local to `itemsHolder`, matching the property it comes from, so each call reads as an operation on the items holder.

I considered dropping the local and writing `customizer.customizerTable.itemsHolder` at every use. That makes the long `destHeaderIndex` expression and the `addView` calls noisier. It also reads the property chain again each time, which slightly changes the code's shape for no gain. A single well-named local keeps one reference for the whole branch, so every step works on exactly the same container object as now. I'll also leave the other odd spots in this block alone, such as the explicit null check that throws `IllegalArgumentException` and the reuse of the name `layoutParams1`. Keeping the rename isolated makes it trivially reviewable.

The rename has to reach every use of `vT` in the drop branch. That includes the ones inside the placeholder-shrinking loop and the final cleanup loop, which probably sit in nested scopes. I need to confirm that no other local or parameter named `itemsHolder` exists in the enclosing scopes, so the new name doesn't shadow or collide with anything. I also need to check that no later code in the method still refers to `vT`. If I miss one, the compiler will flag it, which is a useful backstop.

Since behaviour is unchanged, no new test logic is needed. Any existing tests around row dragging should still pass as they are. Specifically, they should check that the placeholder takes the dragged row's old index and that the row lands after the footer, before the top view, or last. They should also check that all placeholders are gone from the container after the drop completes.